In RXVoipUserInfoDao, the local variable that holds the short name in both statement-binding methods has a garbled name, `dshRXVoipUserInfoortName`. The cursor-reading code carries a matching garbled comment. They should read as `dshortName`, matching the entity's `getDshortName()` getter, so the code is easier to read and search. The rename must not change behaviour: the same column index is bound and read, and a null value is still skipped.

In both places that bind an RXVoipUserInfo to a statement, the DAO reads `entity.getDshortName()` into a local called `dshRXVoipUserInfoortName`. If that value is not null, it binds it at index 20. The constructor call that reads from the cursor labels the `offset + 19` column with the same odd name in a trailing comment. Why the class name sits inside the identifier is unclear. It reads like a typo, it makes grepping for `dshortName` miss these spots, and it sits oddly next to the tidy neighbours `account` and `oaAccount`.

I'll rename the local to `dshortName` in both bind methods and fix the comment on the `offset + 19` cursor read. It is purely local. The variable is scoped to each method, so nothing outside changes, and there is no clash with another `dshortName` local in those methods. The bind index 20 and the null check stay the same, so the SQL behaviour is identical. I'm not renaming the entity getter or any column property, because that would reach beyond this file. A quick search for other copies of the garbled name elsewhere in the file is worthwhile. Insert/load round-trip tests for the short-name field would cover this; any test should only confirm that a non-null value round-trips and a null one stays null.